In the goods setup dialog, the "apply to all" modifier checkbox changes data when it should only display state. If I tick it for "Spicy" and then pick "Mild", which only some goods have, the header clears and strips "Mild" from every good in the kind. The header also counts a modifier as present when it is only part of a longer name, so "Spic" looks applied wherever "Spicy" is. Recycled rows can show another good's tick or write to the wrong good. The header should reflect state, and only a user's tick should change every good.

Today, after the goods list of the current kind is built, the code works out whether every good already carries the modifier selected in sp_modifier. It tests AdtGroup_D or FavGroup_D with String.contains, then calls cb_modifier.setChecked with the result. cb_modifier's listener is the bulk editor. It rewrites every bean's group string, adding or removing the selected modifier, and then rebuilds the list. So showing state also changes data. After "Spicy" is on every good the header is ticked. If I then choose "Mild", which is on one good, isCheckAll is false. setChecked(false) fires the listener and removes "Mild" from all goods, including the one that had it. The existing comment treats the re-entry as harmless because the second pass stops. That hides the real problem: the first pass already rewrote the data the user did not ask to change.

The substring test is a second fault. The per-item add and remove paths split on commas and compare whole entries. The header check does not, so "Spic" counts as present in "Spicy,Mild". I'll compare against Arrays.asList(group.split(",")), which matches how entries are written. A null group still means not present. An empty string splits to a single empty entry, which won't equal a real modifier name. I need to confirm java.util.Arrays is imported in this file.

To stop the feedback I'll keep the bulk lambda in a field, onCheckAll, assigned where it is registered. Around each state-setting setChecked I'll detach the listener, set the state, and reattach it. I considered a boolean guard checked inside the lambda. It works, but it spreads a flag across a long listener and is easy to leave set on an early return. I also considered skipping setChecked when the state is unchanged. That doesn't help, because the harmful call is the one that does change the state. Detach and reattach is the usual Android idiom, and it keeps the rule simple: only the user's tick runs the bulk edit. Both the addition and the flavour branches need the same treatment.

The row adapter has the matching problem at row level. A recycled holder still carries the listeners of the good it last showed. Setting cb_enable, cb_sticker or cb_modifier for the new good can fire those stale listeners and write to the previous good. At the start of binding I'll clear all three listeners. The rest of the bind probably registers fresh ones after the states are set, and I'll check that it does. The row's cb_modifier is also only ever set to true, never reset, so a recycled row can keep a tick from another good. I'll reset it to false before the group is examined, and correct the comment that describes this.

I'll also reword the comments so they describe the new behaviour, not the recursion. The bulk listener's body and the add and remove paths stay as they are.

A test should use a flavour group with "Spic", "Spicy" and "Mild" and two goods, one with "Spicy,Mild" and one with "Spicy". Selecting each modifier in turn, the header should be unchecked for "Spic", checked for "Spicy" and unchecked for "Mild". Then, after finishing and saving, the stored goods should read back with their flavour groups unchanged. In particular the first good still has "Mild" and the second still lacks it. That shows the header's clearing did not strip anything.